When the celebrity list loads with only one or two people, tapping play on the players screen crashes, because the game needs three opponents. Instead, the player should be told "Please Wait" and stay on the screen, the same as when the list is empty.

The play button's click listener checks only that `Constants.celebplayer.size() > 0`. It then fills three seats by reading entries 0 to 2. A response with one or two results passes the check, and the `get()` call for a missing index throws. The fix is to require more than two entries. A shorter list then drops into the existing else branch, which shows the centred "Please Wait" toast and does not retry. I keep that branch as it is. I also update both comments so they describe the new bound instead of the old gap.

In `PlayFlowTest` I add a test. The mock server returns a single page holding two people. The test waits for `Constants.onLoad` and clicks `imgbtnplay`. It asserts that the latest toast reads "Please Wait" and that no next activity was started, so the screen does not advance to the game.